PainterModifierNode is hard to read and maintain because several of its fields and drawing branches refer to types and members by short, unclear names such as u2.n_2, k4.m_2, t2.e_2.b, w2.g_2.a, and outline classes u2.d0_2, u2.e0_2 and u2.c0_2 with fields e and f. It is hard to tell what the brush, the cached layout direction, the size check or each outline case actually is. The node should name the real Compose types and properties, so that readers can follow the drawing logic and check it against the framework. Drawing behaviour must stay exactly as it is.

The node keeps a brush, alpha, the last size, the last layout direction, the last outline and the last shape. When it draws, it reuses the cached outline if the size, layout direction and shape are all unchanged. Otherwise it computes a new one. It then fills that outline with the brush, branching on whether the outline is a rectangle, a rounded rectangle (with or without a precomputed path), or a generic path. Every type in that flow except Outline is written with a name that says nothing about its role. From how they are used, u2.n_2 is probably Brush and k4.m_2 is LayoutDirection. The three outline classes are probably Outline.Rectangle, Outline.Rounded and Outline.Generic, and their e and f fields are probably rect, roundRect, roundRectPath and path.

I want to swap each of these for the fully qualified Compose name, so the class reads the way a Compose author would expect. The cache check t2.e_2.b(drawScope.h(), lastSize) probably compares two packed sizes. I'd express it as equality of two androidx.compose.ui.geometry.Size values built from those longs. Size is a value class over the same packed long, so the comparison should be the same. The fill style becomes drawscope.Fill, matching how another drawing lambda now uses Fill and Stroke. I'd keep this to a type and name cleanup rather than also renaming the draw calls a0 and x0 or the rect and roundRect fields (a, b, h). Their meaning is less certain from this file alone, and guessing wrong would change behaviour. The packed-bits read of the corner radius stays as it is, with its existing comment.

The when still needs its else branch that throws NoWhenBranchMatchedException. The rounded case must still branch on a null path before falling back to the roundRect radius. Related files are getting the same kind of renames (Size.packedValue, CacheDrawScope, Density), so the names I pick should agree with theirs.

A test should draw each outline kind with a fixed brush and alpha and check that the output is unchanged. It should also check that the cached outline is reused only when size, layout direction and shape all match, and recomputed when any one of them differs.